Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Examples are the GeneralPref reads and writes in PermissionManager and the ch_prefs and hux_prefs lookups elsewhere. Readers have to know that 0 means private mode. These calls should state their intent with the named Android mode constant. Behaviour and the files they open must not change.

In PermissionManager, markPermissionDenied, clearDenyFlags and isPermissionDenyChecked each open the "GeneralPref" preferences with getSharedPreferences("GeneralPref", 0). The literal 0 equals Context.MODE_PRIVATE. A comment in PreferenceManager already spells this out, and it has to say so because the number alone doesn't. That magic number is the only problem. Swapping in Context.MODE_PRIVATE keeps the same mode and the same file name, so the stored deny flags stay where they are. The keys are unchanged, for example "checked_contacts_deny" in markPermissionDenied and the permission name read back in isPermissionDenyChecked.

I'm making the same substitution at every call site, not adding a shared helper for fetching "GeneralPref". A helper would touch more structure than a readability cleanup needs. I need to check that PermissionManager already imports android.content.Context, or add the import. The same replacement applies in AtpHelper, SignUpObject, SyncUtils, HuxServiceHelper, PreferenceManager and SncConfiguration. SncConfiguration also gets the related swap of the literal 200 for HttpURLConnection.HTTP_OK. No new test is needed. Any existing tests of the deny-flag round trip through GeneralPref should still pass unchanged.